Our composable dispatchers and lambdas build the changed-flags value for recomposition through our own `ChangedBits.updateFlags` helper rather than through the Compose runtime's own routine. That keeps a private copy of runtime bookkeeping in the app, and it can drift from how the runtime encodes and shifts those bits. We want every place that forwards changed flags into a composable, in `ComposableDispatcher2` and its sibling dispatcher classes, to rely on the runtime's own handling. The argument values each call site passes today must stay the same, so the composables behave exactly as before.

In `ComposableDispatcher2`, each switch branch casts its captured objects to concrete types and builds its changed flags with `ChangedBits.updateFlags(...)`. It then calls a composable such as `SwitchItemKt.SwitchItem`, `OptionComposablesKt.OptionSheet`, `ChoiceItemsKt.RadioChoiceItem` or `UiHelpersKt.OfferCard`, and returns `Unit.INSTANCE`. Most branches pass 1. The `OptionLabel` branch passes 7 and the `OptionSheet` branch passes 3457. The sibling classes follow the same pattern. Some OR a captured `$$changed` or `flags` with 1 first; others pass a separate `flags` value through next to a hard-coded 1.

The problem is where the flags are built, not the values. Compose's runtime already exposes `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, and that is what recomposition restart lambdas are meant to call. Routing through `ChangedBits` means the app owns a piece of runtime bookkeeping. If the runtime changes how it treats the bits it adjusts, our copy would silently disagree. The composables would then get flags in a form the runtime never produced.

The fix is a direct swap. I import `androidx.compose.runtime.RecomposeScopeImplKt` and replace every `ChangedBits.updateFlags(x)` with `RecomposeScopeImplKt.updateChangedFlags(x)`, keeping `x` exactly as it is. I considered two alternatives. One is to keep `ChangedBits` and have it delegate to the runtime. The other is to inline the bit arithmetic. Delegating leaves a needless indirection layer that could be bypassed or edited later. Inlining repeats the very duplication I want to remove. A direct call at each site is the smallest change, and it stays in step with the runtime we build against.

Each argument has to be preserved literally, including the odd ones. The 7 and the 3457 stay as they are, and so do the `flags | 0x1` and `this.$$changed | 1` expressions in the other classes. In the `CompositeFunction2` branches that pass `flags` as its own parameter next to an `updateChangedFlags(1)` result, only the helper call changes and the argument order stays put. In `OptionSheet`, the flags still come first, before the composer. I won't touch argument order or the `((Integer) obj2).getClass()` and `.intValue()` unboxing lines.

The same replacement is needed in `ContentLambda4`, `ViewBindingFactory2`, `ScopedAction22`, `ActionHandler12`, `DualActionFunction`, `SportViewHolderFactory` and `CompositeFunction2`, plus any further classes that still call `ChangedBits.updateFlags`. A project-wide search for that name is the completeness check. Some comments, such as the one in `SportViewHolderFactory` and the "before passing flags to updateFlags" note in `CompositeFunction2`, still name the old helper and should probably be reworded. Once nothing references `ChangedBits`, it can probably be deleted, but that needs a final usage check first.

A test should pin down that each dispatcher branch hands its composable the same int it did before for the same input. That applies to the 1, 7 and 3457 cases and to the ORed forms with a few sample `$$changed` values. Comparing `ChangedBits.updateFlags` against `RecomposeScopeImplKt.updateChangedFlags` across a range of inputs, before `ChangedBits` is removed, would show whether the two already agree or whether this swap changes behaviour. A compose UI test that triggers recomposition of something like `SwitchItem` or `ChipList` would confirm that those restart paths still skip and re-run as expected.